In the signature-building method of the URL builder, the local buffer is named `sb1`. The "1" suggests a second buffer exists, but there is only one, which makes the method harder to read. It should get a plain name, and what the method produces must not change.

`getSign` loops over the entries of `strMap`. It handles the `_key` entry separately and URL-decodes the `adinfo` value. Every other entry is appended to a single `StringBuffer` as "&key=value". If that buffer holds more than one character, the method rebuilds it with `productKey` in front of the content, minus the leading "&", and takes the MD5 of that string as `sign`. The only buffer is called `sb1`, and nothing numbered follows it. The suffix probably just misleads anyone reading the method.

I'll rename it to `sb` in every place it is used: the declaration, the append, the length check, the reassignment and the MD5 call. I could also switch to `StringBuilder`, or avoid reassigning the buffer. I'm leaving both out so this stays a rename with no change in behaviour. A test should check that a fixed input map still produces the same signature string as before, and that an empty map still returns "".